The member-data form stops building: when a required field is empty, the "missing field" warning is built by calling PopupConfig's error-popup factory with Kotlin-only named and default arguments. PopupConfig now behaves like a Java class, so those calls no longer compile. The warning must still appear exactly as before, naming the missing field.

Today, when the first empty entry in `fields` is found, the click handler calls `PopupConfig.errorPopup(R.string.all_caution, message = getString(...missing_field_error, missing.first))` and shows the result through `BaseActivity2.showPopUpMessageDialog`. It uses the class simple name as the tag and "MISSING_FIELD_ERROR_POPUP_IDENTIFIER" as the identifier. That call depends on named arguments and defaults. With PopupConfig's factory living on a Java-side `Companion`, there are no defaults, named arguments are rejected, and the bare `PopupConfig.errorPopup` name no longer resolves the way the code expects.

So I'll reach the factory through a file-private value typed as `PopupConfig.Companion` and pass every argument in order. That means the title, null for the resource message, the formatted string, `R.string.ok` as the primary button and null for the secondary one. Writing `PopupConfig.Companion` at each call would also work, but the typed value keeps the calls short. The same pattern is needed in the other fragments that build popups this way. I still need to confirm that OK was the old default primary button and that the order of the positional arguments matches the Java signature. A test should check that an empty CAP shows the caution title, a message naming "CAP", a single OK button, and the unchanged tag and identifier.